Renumbering a production order must not lose its content. After an order is moved to a new number, reading it back under that number should still give the same product lines and the nested materials under each line. Today there is no check that this holds.

The production jobs tests cover state changes, for example the error "La Orden de Producción ya se encuentra en ese estado." when an order is already in that state. Nothing covers productionOrderServiceRenumber. A renumber probably rewrites the order's key, and the detail rows and their subDetalles are probably keyed by the order number too. If only the header moves, the lines or the nested materials are left behind. That failure is silent: getOrder on the new number would still return a header.

I want a test and no code edit until it fails. It builds an OrderStatus with one DetalleDocumento, "Silla" with quantity 2, holding one sub-detail, "Pata" with quantity 8. It creates the order through h.rmiz, renumbers it from n to n + 100, and reads it back. It asserts there is exactly one line and that the first sub-detail's descripcion is "Pata". That pins both levels of the hierarchy.